When the database reorg classification file holds a bad line after a valid one, the EXECUTE_DATABASE_REORG run may never finish, so the process hangs instead of reporting the error. A malformed line should fail the run with a clear message, such as that a line must have 4 fields, and the run should then end promptly so scripts and installers are not left waiting.

Today the classification method in DatabaseReorg creates an ExecutorService with Executors.newFixedThreadPool sized to the available processors. One task is submitted per non-empty line, and the number of fields is checked against numberOfColumns, which is 4. The service is a local inside the try block, and the finally block only closes the reader. The pool's threads are probably non-daemon. If a bad line ends processing after a good line has already started a worker, that worker thread stays alive and keeps the JVM running. The error may get reported but the process never exits. The same leak probably exists on the normal path unless shutdown is called somewhere I still need to check.

The fix is to declare the service before the try and call shutdown() in the finally when it is non-null, next to IOUtils.closeQuietly(br). I prefer this to shutting down in each error branch because the finally covers every exit. shutdown() is enough here rather than shutdownNow(): queued tasks can finish and the threads then end. The null check covers failures before the pool exists. The integration test should give one good line followed by "ZGONE;sales". It should expect "false" plus "Invalid line: ZGONE;sales. A line must have 4 fields.", under a two-minute @Timeout so a hang fails the test.